The click dispatcher no longer compiles against the current networking and model code. The status object for the traffic-plan package selection cannot infer its response type. The deceased map case reads a burial-location property under a name the fragment does not expose. Both should build again with unchanged behavior.

DispatchClickListener builds the status for the traffic-plan package with AyanCallStatus(SelectTrafficPlanPackageHandler(pkg, input, f)) and gives no type argument. AyanCallStatus is now used generically elsewhere, for example AyanCallStatus<Any?> in the uploader and in the taxi fragment, and the new Kotlin handlers take AyanCallStatus<Any?>. So the compiler probably cannot infer the parameter here. I give it explicitly as Any? to match those handlers, since narrowing the type would not fit a handler written against Any?. In case 25 the code reads f.burialPlaceLocation from DeceasedMapFragment, and I switch it to f.burialLocation. I should confirm that property's name and type in the fragment, because the geo link uses its y as latitude and x as longitude.

Nothing else in the listener should move: the token-refresh path and the geo link format stay as they are. I should still check the other branches of this dispatcher for the same untyped AyanCallStatus calls. The test is simply that the module compiles. Beyond that, a quick check that case 25 still produces a geo link with the marker at the same point, and that package selection still reaches its handler.